Lock tracing in the Debug helper is costly on busy paths. Each lockEnter and lockLeave call looks up the "jinx.locks" debug flag again, even when tracing is off. The two methods also duplicate the same message-building code. The check should be cheap when tracing is disabled, the logged output should stay the same, and the code should exist in one place.

Right now lockEnter and lockLeave each call DebugFlag.get("jinx.locks").show() every time they run. Both then build the same string: a prefix, the lock name or "lock" when it is null, the identity hash of the lock in parentheses, and the current thread's name. These calls sit around lock acquisition, so they run often. Looking the flag up by name on every call is work we don't need. I'll resolve the flag once into a static final field and call show() on it, so a disabled trace is just that check. I'm assuming DebugFlag.get hands back an object whose show() reflects later changes to the flag. That needs a quick look, because otherwise caching it would freeze the setting at class load.

I'll move the shared formatting into one private helper that takes the "Entering " or "Leaving " prefix. The two public methods keep their signatures and become one-line delegations, so callers don't change. The null-lockName fallback and the message text should come out exactly as before. A test should check both prefixes, the "lock" fallback when the name is null, and that nothing is logged when the flag is off.